In a private chat, when I send an image and the conversation history reloads while the upload is still in progress, the image I'm sending disappears from the message list. It only shows up again once the upload finishes and the server copy arrives. The image being sent should stay visible throughout, so the chat doesn't look like it lost my message.

Case 12 of the handler builds the displayed list from remote history plus local messages. The local list is the stored messages sent after `privateClearedAt`, filtered and mapped through the `LambdaDispatcher` lambdas into `SocialChatMessage`. The message currently uploading lives in `activity.uploadingImageMessage`, and probably isn't in that local store yet, so it never reaches the list. There is a second problem: even if it were included, the dedup step drops any local entry within 30_000 ms of a remote image that `isMine`. An image I sent a moment ago would usually sit inside that window and get filtered out as a duplicate.

My fix appends `activity.uploadingImageMessage` (via `listOfNotNull`) after `toList()`, so it also lands in the path with no remote history, where keys are rebuilt from that same list. I also exempt it by identity (`===`) from the 30-second filter in `keptLocalMessages`. Identity, not equality, keeps the exemption to that one object. When no upload is running the field is null and nothing changes. A test should cover three cases: an in-flight image appears when there is no remote history, it survives when a recent remote image of mine exists, and other local messages in that window are still dropped.